In WechatAllFragment and the other list and tab fragments, the Retrofit call for each data request is held in a local named `login`, even though none of these requests has anything to do with logging in. The name misleads anyone reading or debugging the code. These locals should carry a neutral name that matches what they hold, with no change in behaviour.

In WechatAllFragment the tab request builds a `Call<JSONObject>` from `NewMediaApi.baseQuest(loadUrl, new HashMap<>())` and enqueues a `BaseCallBack`. The local is named `login`, probably because the pattern was copied from an actual login request. The same name shows up in WeChatFragment, PaperListFragment, RmediaFragment, NewsPaperFragment, NewsListFragment, RadioFragment and TvFragment, so I'm renaming it to `call` in every one of them to keep them consistent. I'm leaving the shared setup alone and not pulling it into a helper, because a plain rename keeps the change small and easy to review.

The new name matches the `call` parameter of `onSuccessful`. Inside the anonymous class that parameter shadows the outer local. That is fine, because the outer local is never used inside the callback; I still need to check that no other callback method in these fragments refers to the outer variable. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the requests still load.